The shared preferences holder has an opaque name, d_2, and its fields are just as cryptic: l, m, n, o, and a method t. That makes the layout and playback-setting logic across adapters and activities hard to read and maintain. Give the class and its members descriptive names without changing behaviour.

Today FolderVideoAdapter picks its item layout by checking com.bumptech.glide.d_2.l against 0: 0 inflates videoitem, anything else inflates videoitem_1. The adapter never reads preferences itself. It relies on whatever was last written into that static field, typically by VideoListAdapter or by the folder-loading code reading "VideofolderKey". The field is shared by many keys ("VideoKey", "Autoplay", "ResumeButton"), so calling it lastValue describes what it really holds. The SharedPreferences behind it becomes preferences, and d_2.t becomes deleteFromMediaStore. I'm keeping the class in the same package and leaving the stale-read behaviour alone, because this is only a rename.

Every caller has to switch over together: VideoListAdapter, DelayedTask, FolderActivityCallbacks, MainActivityHolder, VideoPlayActivity, SettingActivity and the delete listeners. Comments that mention d_2.l need updating too. Some files still need a check for leftover references, probably including the d_2 class file itself. A test should confirm each adapter still inflates videoitem for 0 and videoitem_1 otherwise.